Two pager fragments track their event-bus registration with a flag named after one particular bus library (Otto), although the code only goes through GlobalBus. The name misleads readers and ties the code to one library. It should describe bus registration in general, the same way in both fragments.

In RentalServiceMainFragment and ServiceRequestsMainFragment, onStart registers the fragment on GlobalBus.getBus() only when isOttoRegistered is false, then sets it to true. onDestroy unregisters only when the flag is set. The comments in onStart name no library, so the field name is the only part that names Otto. If the bus behind GlobalBus is something else, or changes later, that name is wrong. I'll rename the field to isBusRegistered in both fragments and change nothing else.

I could instead move the flag and the register/unregister pair into PagerPageBaseFragment to remove the duplication. That changes how every page behaves, though, and this is only a naming fix, so I keep the scope to the rename. The field is private, so renaming it should not break other code, though I'll search the project for any other copies of the old name. No behaviour changes. A test should still check that repeated onStart calls register the subscriber only once and that onDestroy unregisters it.